The goods list in GoodsAdapter reads the card's upgrade number and icon from fields that are being renamed on the card model. The list should keep showing "+N" for cards with a positive level, show nothing otherwise, and keep loading the right icon once the rename is done.

Right now each row builds its level text from card.bonus. When it is above zero the text is "+" followed by the value, and otherwise the itemlevel TextView is set to an empty string. The icon comes from the loader by card.iconKey as a Texture, is cast to BitmapHolder, and falls back to the default image when it is null, has no bitmap, or the load throws. The card class is probably moving to the names level and iconBase, so this adapter has to follow. I'm only swapping the field names. The "> 0" check, the "+" prefix, the empty-text fallback and the default-image handling all stay the same.

Other places that read bonus or iconKey probably need the same update, and I should search for them. I also need to check that iconBase holds the same loader key iconKey did, not just a path prefix. If it doesn't, every icon quietly falls back to the default. A test should check that a level-3 card shows "+3", a level-0 card shows empty text, and a card with a known icon key gets a real bitmap.